The report classes are full of casts the compiler already knows are unnecessary. Examples are a doubled cast to Audit[] around a typed toArray call, casts on values taken from typed maps and lists, and casts on String-returning lookups. They clutter the code, raise redundant-cast warnings, and can make readers think a conversion is happening when none is. This report class and its siblings should read cleanly, with no change in what any report produces or in how it fails.

In USOSessionAppLoginReport, the Audit array is built with a doubled cast, (Audit[])(Audit[]), around listResult.toArray(new Audit[0]). Because the typed overload of toArray already returns Audit[], both casts are redundant. The same goes for the List<AuditAttribute> cast on auditAttrs.get(...), the String cast on ServerLabelManager.getProperty, the String cast on keys.next() from an Iterator<String>, and the JSONObject cast on essoAttr.getJSONObject. The compiler already sees each of these with the target type, so the casts are pure noise.

I drop the casts and keep the typed calls, not widening anything or touching generics further. The behaviour must stay the same. The ArrayStoreException the existing comment warns about comes from toArray storing a non-Audit element into the Audit array, not from the cast, so that comment stays accurate. Removing a redundant cast also never adds an unchecked warning or changes which overload runs. The same cleanup applies across the sibling classes: UserActivitiesReport, FailedUAMAuthorizationByAppResReport, ReportQueryRepository, AbstractReport, UserLoginReport, SimpleReportModule and ApplicationSummaryBySegmentReport.

Since this is a no-op at runtime, the main check is that everything still compiles. That matters most where a cast might have been covering a raw type, for example a map or list declared without generics, because removing the cast there would break the build. Any existing report tests should give identical output. A useful test feeds a result list holding a non-Audit IAudit and confirms ArrayStoreException is still thrown.